In WorkshopAptmtReview, and in many other classes across the app, local variables are called `str`. That name says nothing about what the value holds, such as the requested schedule ID or the serialized on-entry JSON. The code is harder to read and review because of it. These locals should get descriptive names, and behaviour must stay exactly the same.

In getSelectedSchedule, a local called `str` holds the "scheduleID" argument, and the loop matches each ScheduleItem's getId() against it. Later, in the registration-success path, a second `str` holds the Gson serialization of localOnEntry, which goes to SmartSharedPref.saveOnEntryJson. Both are plain locals with no meaning in the name. So I'll rename them scheduleId and onEntryJson after what they carry. The argument key "scheduleID" stays untouched, because it's a bundle key and not an identifier.

I'm keeping this to a pure rename and not restructuring. Replacing the iterator loop with a for-each or a stream is tempting, but it would mix logic edits into a naming sweep. The same kind of rename runs across other classes: message, value, sql, key, displayName, character, title, trimmedText, storedMdn, joined, balance and amount. Each one has to stay scoped inside its own method so that no new name shadows a field or another local. Log strings that contain the literal text "str =" are text and not identifiers, so they stay as they are. Nothing new needs testing. The existing behaviour of schedule lookup and on-entry persistence should simply still pass unchanged.